Dialog bind-view listeners still declare the `bindView` holder as nullable, but a holder is always supplied when a view is bound. Every `OnCpBindViewListener` implementation, including the OTC verification bottom-dialog lambda class, should take a non-null `CpBindViewHolder`, so that implementations match the listener contract.

Right now `NewDialogUtilsCompanionExternalSyntheticLambda48.bindView` takes a `CpBindViewHolder?`. It forwards that holder, along with all its captured fields, to `NewDialogUtils.Companion.onOTCMustVerifyBottemDialogBindView`. The nullable type suggests that a null holder is possible, and that keeps the null check going everywhere downstream. I am making the parameter non-null here and in the other implementers, such as `AgentRebateRatioBinder` and `ChangeTradeBindViewListener`. That way each override's signature matches the holder contract. I still need to check that `OnCpBindViewListener` itself declares a non-null holder, or changes in step with this, because a Kotlin override cannot narrow a parameter's nullability on its own.

The forwarding call needs no edit, because a non-null value fits a parameter of either nullability. The `viewHolder?.let` blocks in the other binders then become redundant safe calls, which only produce warnings. I leave their bodies alone for now. A test is mostly that every implementation compiles as a valid override. It should also confirm that binding a dialog still passes the holder through to the companion bind function unchanged.